The hot-film screen's HTML scraping calls library classes through short, opaque names such as e_2, a_2 and g_2, so nobody can tell from reading it which parser or selector API is in use, and it breaks whenever those aliases shift. The same scraping logic is being brought back onto the real Jsoup and Xsoup APIs across several screens. This screen should do the same. It should parse the page, select the container element and pull out links, titles, thumbnails, tags and scores exactly as it does today.

In the hot-film loading code, the activity fetches the page with HttpUtils.getCached and parses it with a_2.b(html, base). It runs e_2.c(doc, xpath).getElements() and casts the first result to g_2. Then it calls e_2.c(element, xpath).list() five times to collect links, titles, thumbs, tags and scores, which feed the ListEntity loop. Judging by how they are used, a_2.b parses a document with a base URL and e_2.c applies an XPath expression to a node. g_2 looks like an element type. The names say nothing about any of this, which is why I want the real library types.

The fix is to import org.jsoup.Jsoup, org.jsoup.nodes.Element and us.codecraft.xsoup.Xsoup. Then Jsoup.parse(html, base) replaces a_2.b, Xsoup.select replaces e_2.c, and Element replaces g_2. This matches what BatchDyFragment, ParseAudioFragment and DetailActivity move to. It is better than writing a local wrapper that keeps the odd names. Xsoup.select takes both a Document and an Element, so the document-level select and the per-element selects map one-to-one. getElements() and list() keep the same call shape.

The elements list stays a raw ArrayList, so the cast to Element stays. The null and size checks around elements and links stay exactly as they are. The selector strings and the StringDecoder calls are untouched, so the behaviour should be identical. Other files still importing the old aliases need the same treatment, and the build needs the Jsoup and Xsoup dependencies, which probably already exist since other screens use them. A test should feed a fixed HTML sample through the parsing step. It should assert that the same number of entities come out as before, with the same link, title, thumb, tag and score values. It should also check that an empty page yields no entities and no crash.